The local variable in `isWiFiConnected()` that holds the current Wi-Fi state is called `federalState`. That name has nothing to do with Wi-Fi and confuses anyone reading the connectivity check. It should get a name that says what it holds, with no change in behavior.

Right now `isWiFiConnected()` sets a local `WiFiState` to `DISCONNECTED`. It then gets `OsObjects.factory()`, and if both the factory result and its `wifiCmds()` are non-null, it overwrites the local with `cmds.getWiFiState()`. It returns true only when the value equals `WiFiState.CONNECTED`. The logic is fine. The problem is the local's name, `federalState`, which says nothing about Wi-Fi. Why it was named that is unclear, and it makes the method harder to read. I'll rename it to `wifiState`, which matches its type and its source.

The variable is local to this method, so the rename touches only its declaration, the assignment, and the comparison. No other file depends on it. The null-guard fallback to `DISCONNECTED` and the equality check stay the same. A test would only need to confirm the existing behavior. The method should return false when the factory or the commands object is null, and when the state is anything other than `CONNECTED`. It should return true only for `CONNECTED`.